The command classes that the meta-thread manager submits for its mark and remove actions have names that do not say what they actually do. That makes the manager harder to read and review. The manager should refer to these commands by names that describe their real effect, marking meta-threads as read and clearing them, with no change to how either action behaves.

The manager's mark(MarkOperation) builds a MarkMetaThreadsCommand from the application context, the mailbox context and MetaThreadsParams.from(mMetaThreads), then submits it for MetaThread.class. The MarkOperation is never passed into that command, so the generic "mark" name suggests an option that the command does not take. My reading is that it only marks as read, but I still need to check that in the command class itself. On the remove path, the manager adds pending folder access checks for the current folder and for 500002L, then submits a RemoveMetaThreadsCommand with the same arguments. The plan is to rename these classes in the metathreads command package and to point the imports and both construction sites at the new names.

I keep the constructor arguments, the submit calls and the access-check chain exactly as they are, so this stays a naming change only. Whether the ignored MarkOperation argument should be wired through is a separate question, and I leave it alone here. The classes themselves, plus any other callers, tests or registrations that name them, probably also have to change, so I need to search the whole project for the old names. A test should confirm that mark still results in a read-marking command over the same meta-threads, and that remove still registers both folder access checks before it submits the clearing command.